The test classes each carry their own copy of the reflection that clears WorkManager's process-wide instance between tests. The sync tests also seed the stored licence by hand because the shared helper only writes one fixed key and plan. Both should come from the shared test support so they cannot drift apart.

Right now makePaid in TestSupport always writes "TEST-KEY" with the "PROFESSIONAL" plan into the garageos_license preferences. SyncTest needs the workshop's group key, so openApp writes the same four preference entries itself, with its own key and "GROUP". SyncTest, StartTest, UpdateTest and LicenceTest also each null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection in their teardown. Any change to either routine then has to be repeated by hand in several places. I'll give makePaid a key parameter and a plan parameter, defaulting to the current values, so existing callers keep working unchanged.

I'll move the WorkManager reset into TestSupport and fully qualify WorkManagerImpl there, so the test classes can drop their imports of it. SyncTest used ctx with mode 0 while the helper uses app with MODE_PRIVATE. Mode 0 is MODE_PRIVATE, but I should confirm that ctx is the same application. SyncTest still cancels all work before the reset, and the call order in each teardown stays as it is. No new test is needed. The existing suites should pass as before, with each test getting a fresh WorkManager.